Our Glide image-loading helper is reached through an unclear import, androidx.compose.foundation.contextmenu.f, and called as f.l(...). Nobody can tell what it is or find it. Every view that loads images should instead call a clearly named loader from our own extensions package.

Today, NotificationsAdapter binds each row's image by calling f.l on imageView. It passes item.imageUrl, a run of nulls, the corner_radius_min dimension and a trailing mask of 3966. The name f and its package say nothing about what the call does. They also put a project helper under an androidx Compose namespace, so anyone reading the adapter has to go looking to learn that this loads an image. The same import and call pattern appears in many other adapters and views. I want the loader to live under com.dornedex.extensions with a descriptive name, GlideImageLoader.load.

I'll keep the argument list unchanged, including the trailing mask. Then behaviour stays identical and every call site can be updated mechanically. Reworking the signature into named defaults would be cleaner, but it would widen the change and add risk across all callers. The other call sites use either the import or the fully qualified name, and all need the same rename. Afterwards I should confirm that no reference to the old f remains and that the project compiles. Rows whose URL is blank or only whitespace must still hide the image. A test should pin that down, along with the rounded-corner radius being passed through.